The video and music player activities have several names that hide what they mean. The field that holds the buffering percentage is called bufferupdate. The method that sets the display and starts preparing playback is called mediaPlayer(), so it reads like the player field it works on. The blur helper names its radius parameter "scale". The API-level check is written as a bare number. The aim is to give these names that say what they hold or do, consistently across both players, with no change in behaviour. Readers should not have to work out the meaning from each use.

In MoviePlayer, onBufferingUpdate stores the incoming percent in bufferupdate, and getBufferPercentage returns it to the controller. The name reads like an event or a flag, not a 0–100 value, so I'm renaming it bufferPercent. MusicPlayer has the same pair of methods with the same field name, so I rename it there too. That keeps the two activities parallel, and a search for one finds both.

The private method mediaPlayer() is the worse case. It has the same name as the mediaPlayer field. A line like mediaPlayer.setDisplay(vidHolder) sits right beside a call to mediaPlayer(), and the two are easy to confuse when reading. The method calls setDisplay and then goes on to set up the source and prepare. It only runs from the surface callback when hasSource is false, so preparePlayer describes it. MusicPlayer has a method with the same name that calls setDataSource, setAudioStreamType and prepareAsync. It is called from two places in setThumb, and all three spots need renaming together. Both methods are private, so nothing outside these classes can refer to them. Renaming the field instead would touch far more lines, so I'm renaming the method.

In blurImage, the parameter called scale is passed straight to ScriptIntrinsicBlur.setRadius. It is a blur radius, not a scale factor, and calling it radius stops anyone from thinking it resizes the bitmap. Callers pass it by position, so nothing else changes. The orientation lock checks SDK_INT >= 18. I'm writing that as Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so the comparison stays exactly as it is. MusicPlayer's bare 19 in setUI becomes KITKAT for the same reason. While I'm in that file I'll also fix circleCroop to circleCrop, drop the extra parentheses around Uri.parse, and rename darkMuted to mutedColor, since it holds getMutedColor. Any definition of circleCroop elsewhere has to be renamed along with the call, which still needs a look.

None of this should change behaviour. A test can check that getBufferPercentage returns whatever value onBufferingUpdate last received. It can check that a surface callback with no source still reaches setDisplay and preparation, while one with a source only sets the display. The build passing with no leftover references to the old names is the main check.